The UID retriever factory still asks the injection graph for the old analytics API type. Analytics-dependent components are moving to the analytics store type, and the performance tracker and country manager factories already make that move. While this factory keeps requesting the old type, the UID retriever's wiring no longer matches the rest of the core module. It may fail to resolve, or it may end up bound to a different analytics instance than its neighbours. The UID retriever factory should take the analytics store as its analytics dependency, in every entry point, like the other core factories.

UidRetrieverImplFactory holds six providers: the UidProvider array, PreferencesUidStorage, LocalFileUidProvider, an AnalyticsApi provider stored in analyticsProvider, a CoroutineScope and a CoroutineDispatcher. The constructor, create() and newInstance() all name AnalyticsApi in the fourth slot. The core module is switching its analytics dependency to AnalyticsStore. The performance tracker and country manager factories make the same swap, and the UidRetrieverImpl constructor probably takes the store now too. A factory that still requests AnalyticsApi would then feed the wrong type into that constructor.

I keep the change narrow. I swap the import, the field's generic type, the fourth parameter of the constructor and create(), and the analytics argument of newInstance(), renamed to analyticsStore. I leave the positional order alone, and the field name analyticsProvider stays too, because the other factories keep that name and callers may reach it. Some field names here are already misleading: uidProviderFactory holds PreferencesUidStorage, ioDispatcherProvider is typed CoroutineScope, and coroutineScopeProvider is typed CoroutineDispatcher. Renaming them would widen the change and risk breaking callers, so I won't. Those names do make it easy to swap arguments by mistake, so I'll keep every argument in the same slot it has now.

The parameter rename in newInstance() means the body has to pass the new name through to UidRetrieverImpl. I'll confirm that by compiling rather than trusting the edit. I also still need to check the DI component or module that calls create(). It should pass a Provider of AnalyticsStore, and an AnalyticsStore binding needs to exist in the graph. Any hand-written tests or fakes that build this factory with an AnalyticsApi mock will need the store type as well. The same rollout touches ConnectivityObserverImplFactory, which moves to ApplicationState, and InstalledAppsProviderImplFactory, which gains dependencies. Those are separate edits, but they have to build together with this one.

A test should build the factory with a mocked AnalyticsStore and fakes for the other five providers. It should call get() and check that the resulting UidRetrieverImpl received that exact store instance, resolved through the fourth provider. It should also check that the PreferencesUidStorage, LocalFileUidProvider and scope land in their expected slots, so a positional mix-up shows up. A second check should call newInstance() directly with plain values and confirm the same wiring.